In the profile screen, the helper that locks and unlocks the name and email fields has a misleading name and parameter. It reads as if it makes a field editable, yet passing true actually locks the field, and its own doc comment has to warn "despite its name". Every call site reads backwards, which makes this flow easy to get wrong. Rename the helper so that its name and boolean say what they do, with no change in behaviour, so callers read correctly at a glance.

Today `setEditableEditText(EditText edt, boolean isDisable)` locks the field when `isDisable` is true. In that case it clears focusable, focusable-in-touch-mode and clickable. When it is false, the doc comment says it unlocks the field, focuses it, moves the caret after the last character and asks for the soft keyboard. So `setEditableEditText(edtName, true)` in `initData` makes the name field uneditable, which is the opposite of what the call reads like. The same inverted reading appears in the edit-name and edit-email button listeners and in the `tvProfileName` click listener. Each passes false for the field to edit and true for the other.

I could flip the boolean's meaning and keep an "editable" name, but that means inverting every argument at every call site. A missed one would silently swap which field opens. Renaming to `setEditTextLocked(EditText edt, boolean isLocked)` keeps every argument value exactly as it is. `setEditTextLocked(edtName, true)` then reads correctly as "lock the name field", and no logic changes. The doc comment drops the "despite its name" caveat and simply states that isLocked true locks the field and false unlocks and focuses it.

The method is private, so the only callers are in this class. These are `initData`, the two edit-button listeners and the `tvProfileName` click listener. There may be more call sites in parts of the file I haven't looked at yet, so I'll search the class for the old name before finishing. Since this is a pure rename, a test only has to confirm the behaviour is unchanged. On entry both fields should be non-focusable. Tapping edit-name should make `edtName` focusable with the keyboard requested while `edtEmail` stays locked, and the email button should do the reverse.